In CaptureActivity, a second autofocus callback can arrive while a picture is still being captured. Each callback calls takePicture again, which can make the camera fail or capture twice. Only one capture should run per focus cycle, even when focus callbacks repeat.

Right now onAutoFocus logs a message and then calls camera.takePicture every time it runs, whatever the focused value is. If the camera delivers the autofocus callback more than once, or a new focus request lands before the first capture finishes, takePicture is called again mid-capture. Android's Camera does not allow that and probably throws or puts the preview in a bad state. The simplest fix is an instance boolean on the activity. The first callback sets it and goes ahead. Any later callback sees it set and returns before touching the camera. I prefer this to cancelling autofocus or leaning on the focused argument, because the trouble is re-entry, not the result of focusing.

The flag must be cleared once the capture cycle finishes or fails. That is probably in the picture callback or wherever the preview restarts, and those paths still need checking, or every later capture will be blocked. A test should fire onAutoFocus twice back to back and check that takePicture runs only once. It should also check that a fresh cycle can capture again after the first completes.